The code that gates editing on a fill task's bill status (A, G or F) gives its result a different local name in each plugin, for example statusAllowed or editableBillStatus. The import plugin should use the same name as the other plugins, so the check reads the same everywhere. Behaviour and messages stay exactly as they are.

In the import plugin, the click handler reads billstatus from the fill task and sets a local boolean, statusAllowed, to true when the status equals "A", "G" or "F". It then checks the import-in-progress flag, and if the status is not allowed it shows the "仅“暂存”、“待重新提交”、“待重新上报”的数据允许导入。" tip and returns. The same three-status test appears in DetailDataCommonList, CompetViewShowEdit and FillDetailRptPlugin, where the result is now called isEdit. I am renaming the local here to isEdit so that all these places match.

I could pull the test into a shared helper instead, but the other plugins keep it inline, so for now a rename is the smallest consistent step. The rename touches only the declaration and the negated check. The order of the checks, the conditions and the message keys all stay the same. The stray fillTask.getString("taskstatus") call that discards its result is left alone. Since behaviour does not change, an existing test is enough. It should confirm that statuses A, G and F still allow import and that any other status still shows the tip and stops.